The plugin tree helpers use names that don't match the vocabulary the rest of the tree code is moving to. The root-path lookup on the tree utility should be called `createParentPaths`, and node flags such as history, current, folder, search-result, update-parent, display-history and display-events should be settable and readable under the matching names. Existing flag behaviour must stay the same so current callers keep working.

Today the utility offers `findPathsToRoot(Project, POID)`, which walks up until it reaches a root, plus per-node flag setters such as `setHistory`, `setCurrent`, `setFolder`, `setSearchResult`, `setUpdateParent`, `setDisplayHistory` and `setDisplayEvents`, with readers like `isDisplayHistory`, which goes through `getBooleanProperty(node, DISPLAY_HISTORY)`, and `isDisplayEvents`. The rest of the tree API is being aligned in the same pass. `PluginTreeNode` gains `getPOID`, `IOETreeNode` renames `getPoid` to `getPOID`, and `ProjectNodeRules` gains delegating aliases. So this class needs the same treatment.

I'll rename the path method outright. Every caller of `findPathsToRoot` then has to move to `createParentPaths`, and those call sites still need a look. For the flags I won't rename the setters. I'll add one-line wrappers that delegate straight to the existing setters and readers, so old callers compile unchanged and the stored properties stay the same. The risk is a wrapper pointing at the wrong property, for example `requestHistory` mixed up with `markAsHistory`. A test should set each flag through its wrapper and read it back through the original getter, and it should check that `displayHistory` and `displayEvents` agree with `isDisplayHistory` and `isDisplayEvents`.